The EPUB paging task has two problems. When preparation fails and the file list is missing, the task can stop without reporting the failure, or go on after it has already reported one. Also, when an image already has an inline style, the paging style we inject gets overridden by the image's own declarations. Failures should always end the task exactly once, and our image sizing style should take effect.

Right now, when there is neither nav nor import data, the code calls endProcess(false) and then keeps running into the mFileList check and whatever follows it. When mFileList is null, it just returns, so no failure is reported and the task never finishes. I want both paths to end the same way: a return right after the first endProcess(false), and an endProcess(false) before the return in the null-list branch. Since the first branch now returns, the second branch never calls endProcess a second time.

For images, subImgStr.replace puts styleStr at the front of an existing style value. Inline declarations that come later win, so the image's own width or height overrides ours. The replace also has no separator and touches every "style=\"" in the substring. I'll instead find the first style value's closing quote and insert ";" plus styleStr just before it, so our rules come last. If there is no closing quote, I fall back to inserting right at the start of the value. Empty or semicolon-terminated styles end up with a stray ";", which is harmless. Tests should cover an img that already has a style, an img with no style, and the missing-file-list path reporting failure once.